The DAO for the SUN_APP_WIDGET table, like the other generated DAOs in the data layer, is written against types and methods with short, unclear names: a base class a_2, a property type g_2, a statement type c_2, and calls such as db.a(...), stmt.b() and stmt.a(...). Nobody can tell what these do without tracing them, and the code does not line up with the greenDAO API the DAOs are meant to use. I want these DAOs to build against greenDAO's real public types and method names, with no change in schema or behaviour, so they can be read and maintained.

SunAppWidgetDao extends a_2<SunAppWidget, Long>. Its Properties class declares Id, SourceId, WidgetId and Type as g_2 instances with ordinals 0 to 3. The constructors take a j.a.a.k.a_2 config, optionally with a DaoSession. createTable and dropTable take a j.a.a.i.a_2 db and pass their SQL to db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, binds id into slot 1 and sourceId into slot 2 only when each is non-null, and always binds widgetId into slot 3 and type into slot 4 through stmt.a(index, value). The structure is a normal greenDAO DAO. Only the names are unclear.

The call sites show what each name must mean. a_2 is the generic base DAO, so it is AbstractDao. g_2 is built from (ordinal, class, property name, primary-key flag, column name), so it is Property. The config passed to super is DaoConfig. The object that runs a CREATE or DROP string is Database, and a(String) on it is execSQL. On the statement, b() runs before any binding, so it is clearBindings. a(int, Long) and a(int, int) bind integers, so they are bindLong. I will put AbstractDao, Property and DatabaseStatement in the imports. I will write DaoConfig and Database fully qualified in the signatures, the same way LabFunctionDao, MemoItemDao and NoteItemDao are written, so every DAO reads alike.

I could keep the current names and add thin adapter classes. I could also add aliases that forward to greenDAO. Either way there is an extra layer that hides which API is in use, and a later regeneration of the DAOs would not match it. A straight rename keeps the file in the shape greenDAO produces and changes no behaviour. Any remaining difference would then be a real one.

The details to watch are in binding. I have to map the overloaded a(...) on the statement one call at a time. In this table every bound value is an integer: id and sourceId are Long, widgetId and type are int and widen to long. So bindLong fits all four calls, and there is no bindString or bindBlob question here as there is for LabFunction's NAME. The null checks on id and sourceId stay in place. clearBindings has to run before them. Without it, an entity with a null sourceId could reuse the previous entity's value, because the statement is reused. Slot numbers are the property ordinal plus one, which matches the order of columns in createTable. The comment on bindValues says it must match the SQLiteStatement variant. That variant already uses Android's own method names, so only its binding order needs to agree, and it does.

The rest of the class also needs a check for the same unclear calls: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The same goes for DaoSession and DaoMaster, which build these DAOs from a DaoConfig and call createTable and dropTable. The sibling DAOs change in the same pass. The build also needs to depend on greenDAO directly so the org.greenrobot.greendao types resolve.

A test should open a Database and create the table with ifNotExists set both ways, creating it twice in the second case to show that it does nothing. It should insert a SunAppWidget with a null id and a null sourceId, then check that the id is assigned and that sourceId reads back as null after a second insert that had a non-null sourceId. It should confirm that widgetId and type round-trip. It should confirm that after the highest row is deleted its id is not reused. Finally it should drop the table with ifExists and make sure a second drop raises no error.